Paclets in extra directories passed to the paclet manager on the kernel's command line are probably left out when the load state data is rebuilt. Their default load state (for example "declare") is then not tracked, and changing their load state may not behave as it does for other Kernel paclets. Such paclets should be tracked as transient, separate from the stored load state data, and setting their load state should work normally.

When forceRebuild is set, the rebuild gathers Kernel paclets through pc.findMatching, passing 1 as the last argument, and builds newLoadStateData from their defaults while keeping stored states that differ. My guess is that this last argument selects which paclet sources are searched, and that 1 leaves out paclets from extra directories given in argv. If so, those paclets never reach the rebuild, so their default load state is never recorded. I plan to pass 3 so the extra directories are searched as well. I also want to reword the comment to say that these transient paclets keep their states in transientLoadStateData rather than in the persisted map. Before relying on that, I still need to check two things: that 3 really means the wider set of sources, and that the loop over kernelPaclets, inside the loadStateDataLock block, sends transient paclets to transientLoadStateData and not to newLoadStateData. Otherwise they would leak into the stored data.

For the test, the start helper has to accept extra directories and pass them into KernelStandIn.buildArgv in place of the empty array. The new test unpacks Foo into an "extra" directory and starts a session with that directory. It then checks five things. getDeclareLoadData(null) should be empty. getTransientDeclareLoadData should hold exactly one entry. setLoadState(p, 3) should return 2, probably the previous declare state. Afterwards getLoadState should report 3 and the transient declare list should be empty.